SwitchFunction's computed-default cases (6 and 27) should take Compose's real CompositionLocalAccessorScope, so they work with the actual LocalResources and LocalBringIntoViewSpec defaults. The Java code needs a plain way to read a composition local's current value inside that scope.

FormatUtils today holds number formatting and the pinned-first sorting of command history, and nothing that touches Compose. SwitchFunction is being moved to the real Compose types, so case 6 now casts p0 to CompositionLocalAccessorScope, and case 27 probably does too. In Kotlin, currentValue is an extension property declared inside that scope, so it reads naturally only with the scope as receiver. From Java, calling the getter the compiler generates for it is awkward and hides what is going on.

I'm adding a small generic static helper to FormatUtils, marked @JvmStatic so Java can call it directly. It takes the scope and the local, uses with(scope), and returns local.currentValue typed as T. That keeps the Java cases short and type-checked. Case 6 still reads the first local and discards it, then takes the resources from local b's context. A unit test is hard without a live composition, so I'll at least check that both cases compile and resolve the right local.